The commodity detail page (detail style 2) no longer builds against its data model. The goods detail now holds its goods section as a promotion-info object and its shop section as a button block. The binder that fills the page still asks for fields those types don't have: subtitle, price, sales, imageUrls, buyAction, button, and the shop block's action and button. The page should again show the promotion name as the subtitle, the promotion price, the sales volume and the pictures, with working buy and shop buttons. Layout and button behaviour should stay as they are today.

Today the binder, running on the UI thread, first copies the buy, info, shop and service actions, the picture list and the goods items onto the page view. The click listeners and the goods adapter read them back from there. It then fills the title, subtitle, price, original price, discount and sales views. It skips each one whose string is empty, and hides some of them, such as the discount and sales views, in that case. After that it configures the buy and shop buttons from a button spec: visible flag, label, disabled flag and a style that picks a background. All of that reads field names from the old goods and shop types. GoodsDetail now declares goodsInfo as a PromotionInfo and shopBlock as a ButtonBlock, so those reads no longer resolve.

The fix is to map each old name onto what the new types carry. The buy action becomes goodsInfo.actionItem and the pictures become goodsInfo.pictures. The subtitle text comes from promotionName, the price from promotionPrice and the sales text from volume. The button spec becomes buttonDetails on both goodsInfo and shopBlock, and the shop action becomes shopBlock.actionItem. Title and originalPrice keep their names. The info and service blocks stay on GoodsDetail.Block, which still exposes action, so those calls don't change. I want the visible behaviour to stay identical: the same views, the same empty-string checks, the same visibility values and the same style-to-background switch. Only the source of each value moves.

One alternative is to add alias fields such as subtitle or price to PromotionInfo, or to bring back a separate goods-info class just for this page. I'd rather not. PromotionInfo and ButtonBlock are probably parsed and used by other pages, and a second set of names would have to be kept in sync on every parse. Reading the real fields keeps one meaning per value.

For edge cases, the binder dereferences goodsInfo and shopBlock before its own goodsInfo null check. The GoodsDetail constructor always builds both objects, even when the JSON key is missing, so that order still holds. The empty-string checks call equals on promotionName, promotionPrice, volume, title and originalPrice. I still need to confirm that PromotionInfo defaults each of these to an empty string rather than null when its key is absent. Pictures can be an empty array, and the share listener already guards that case before taking the first element. A null buttonDetails, or a missing buy or shop action, must still hide the matching button.

Other files need the same attention. ShareClickListener2 reads the image from the picture list too, so it moves to pictures. It also takes its action from the page view's item now, not from a separate share accessor. The retry path in ItemDialogClickListener2 should start the page view's load task. Anything else that reads the old goods or shop field names, such as the click listeners fed from the page view or the goods adapter, still needs a search.

A test should bind a GoodsDetail built from JSON and check the result. The subtitle view should show the promotion name and the price view the promotion price. The sales view should be visible with the volume text, and hidden when volume is empty. The buy button should be hidden when buttonDetails is missing, and visible with its label when buttonDetails is visible. The shop button should follow the same rules from the shop block, including the style 0 background.